The favorites, combines and product list screens each fetch 20 items per page, including the first load. That is more than we want per request. All three paged lists should use 10 items per page for both the first load and later pages, and they should all match.

The favorites products flow builds a Pager inside a flatMapLatest on the saved-state key. Its PagingConfig asks for pageSize 20 and initialLoadSize 20, and the paging source is PageKeyedProductListPagingSource. The combines ViewModel and the product list flat-map lambda each hard-code the same 20/20 config. To reach 10 everywhere I change the numbers at all three call sites. A shared constant or config would stop them drifting apart, but that restructures code beyond this need, so I keep the literal values in place and leave the rest of the wiring alone.

Both values have to change together. If initialLoadSize stayed at 20 while pageSize dropped to 10, the first load would differ from later pages. The main risk is key arithmetic. PageKeyedProductListPagingSource and CombinesPagingSource probably build their next or previous keys from a page index or an offset, and I still need to check whether either assumes a fixed size of 20. A test should check that the first load and each append request 10 items, and that pages come in order with no gaps or duplicates.